The service-address step lists on the create and edit screens keep the first row's delete button in a muddled state. The field the item model calls `index` starts at 0, and the binding also feeds it into the delete button's visibility. The first step must never be deletable. Its delete button should be reliably hidden, and every other row should show one.

Right now `GuideItemViewModel` has an `ObservableField<Integer> index` that starts at 0. The generated guide-item binding reads `viewModel.index` into what it calls `viewModelDeleteVzb`, so this "index" is really the delete button's visibility. 0 happens to equal `View.VISIBLE`, so the default works by accident. The comments in both adapters say that position 0 hides its "index", which misleads anyone reading them. I want to rename the field to `deleteVisibility` and initialise it with `View.VISIBLE` outright. Hiding the first row then reads as what it is.

The rename has to reach every user: `onBindBinding` in `EditServiceAddressViewModel` and `CreateServiceAddressViewModel`, and the field read in `CreateServiceAddressGuideItemBinding`. Any layout XML that names the old field probably needs the same update, so I'll check it. A test should check two things. Row 0 binds to `View.GONE`. A newly created item defaults to visible.